The CAdES service has three gaps in its long-term signatures. When a detached signature is extended to LTA, the archive timestamp has nothing to cover because the content is missing. It should refuse with a clear error, and there should be a way to supply the original content. When a second signer co-signs an LTA signature, the OCSP responses held in the SignedData are lost, so the first signer's archive timestamp no longer validates. An embedded "good" OCSP answer signed by a certificate that is not an OCSP responder must not count as revocation evidence.

The archive timestamp hash writes the encapsulated content type, then the digest of the signed content, then the SignerInfo fields. When getSignedContent() returns null, which is the detached case, it digests a zero-length input and carries on. That stamps something that does not cover the data. I'll make a null content raise INVALID_PARAMETER telling the caller to pass the original content. Content that is present but not a byte array keeps the zero-length digest as before. Then I'll add an extend overload that takes the detached content and rebuilds the CMSSignedData with a CMSProcessableByteArray when the parsed structure has none. A parse failure there becomes FORMAT_FAILURE. The old two-argument extend delegates with null. A test should check both paths: extending the detached B signature to LTA without content fails with INVALID_PARAMETER, and with content it validates as LTA with SIGNATURE and ARCHIVE timestamps.

For co-signing, the existing signers and certificates/CRLs are copied into the generator through a CertStore. Per the code, OCSP responses stored in SignedData.crls cannot go through that path, so they vanish, and the archive timestamp computed over them no longer matches. I don't want to rework the CertStore copy. Instead, after generate(), I'll re-embed the existing OCSP responses, collected from the old structure, through the same embedding routine the LT level uses. This has to happen before applyLevel so that any new LTA stamp sees them. The test co-signs an LTA signature with a B signer and checks that the original signer's report still shows LTA with both timestamp types.

For revocation selection, CRLs are verified against the issuer's key. The existing comment notes that OCSP tokens are handled differently, and how they are checked still needs a look. I'll require that an embedded OCSP response be signed by a certificate that is actually an OCSP responder before it counts. Otherwise the signer ends with REVOCATION_DATA_MISSING. The test extends a revoked signer's signature to LT using the misinformed verifier and expects that sub-indication. PAdES gets the same check.